The older rich-post editor opens the image preview through the builder using its own names: the picture list, the preview type, a maximum pick count and a show-delete flag. The builder does not understand these names, so those screens cannot open the preview. They should work again without rewriting each call.

ImagePreviewBuilder already configures the preview with paths, from and max, each returning the builder so calls can be chained. The editor's calls speak of images, previewType, maxCount and showDelete instead. The simplest fix is thin aliases that forward to the existing setters. The other option, renaming or touching every editor call site, is riskier across screens I have not rewritten. images maps to paths, and previewType maps to from, since it takes the same photo-type int.

The two remaining names need care. The preview replaces one picture at a time, so maxCount has nothing to feed and just returns this. showDelete maps onto max: true passes 0, which I take to mean the right button deletes, and false passes -1, meaning there is no button. That meaning of max probably needs confirming wherever the preview reads it. A test should check that showDelete(true) and showDelete(false) set max to 0 and -1, that maxCount changes no state, and that images and previewType match calling paths and from directly.